In the test host, a dialog or popup window that an activity left open remains visible after that activity is destroyed. `topDialog` can return it, and the list of window roots includes it, so taps and lookups can land on a stale window instead of the current screen. A real phone drops such leaked windows, so the host should ignore them too.

Right now `topDialog` walks Robolectric's shown dialogs from newest to oldest and returns the first one whose `isShowing()` is true. The roots builder takes every shown window above the current activity's decor, in reverse order, and then appends the decor. Neither one checks whether the window belongs to an activity that is already finished. When a screen opens a dialog and then goes away without dismissing it, that window stays "showing" in Robolectric. Later finds or clicks can then hit it ahead of the live activity. On a device the window manager removes it as leaked.

I'll add one helper that unwraps a root view's context through `ContextWrapper` layers until it reaches an `Activity`, then reports whether that activity `isDestroyed()`. Both places will use it. I'm unwrapping because dialog contexts are usually themed wrappers around the activity, so a plain instanceof check would miss them. A window whose context never reaches an activity, such as an application context, is kept. I check only destroyed, not finishing, so a dialog of an activity that is closing but still alive stays visible. A test should show a dialog, destroy its activity, start another one, and assert that `topDialog` is null and the roots hold only the new decor.